Constructor parameter names for user-preference dependencies drift across the domain layer. Some classes say localUserPreferencesRepository, others something else, and SyncUserProfileUseCase calls its player dependency favoritedPlayerRepository. Use one consistent naming scheme so the Koin factories and constructors read the same everywhere.

FavoriteTeamsFactory builds FavoriteTeams with named arguments localUserPreferencesRepository and remoteUserPreferencesRepository. Each is resolved as UserPreferencesRepository through the qualifiers "localUserPreferences" and "remoteUserPreferences". The constructor parameters are being renamed to localUserPreferences and remoteUserPreferences to match those qualifiers. Because these factories pass named arguments, each call site has to follow the new names, or it stops compiling. The qualifiers and the resolved type stay as they are, so the runtime wiring does not change. Only the argument labels do.

SyncUserProfileUseCaseFactory needs the same rename. Its player dependency also changes from favoritedPlayerRepository to playerRepository, which is still resolved with a plain scope.get(). I still need to check the FavoriteTeams and SyncUserProfileUseCase classes themselves and any other factories or tests that construct them with named arguments. A build should pin this down. An existing test that resolves these classes from the Koin graph would confirm the local and remote qualifiers still land on the right parameters.